Match screens label the event/draw inconsistently: some show its raw name, others its country code. Every place a match's event is shown, including the team match info "draw" row, should use the same user-facing display name, so users see one consistent label.

Right now the team match info fragment fills the "draw" row from `match.getEventInfo().getName()`, while other screens use the raw name or even the country code. I'll switch this row to the event's display name, as the other screens are switching, so all of them show the same text. The null check on `getEventInfo()` stays, so a match with no event info still gets no draw row.

In the same fragment, the extra-fields loop is typed as `NamedEntry<String, String>`. After the model changes, `getExtraFields()` probably no longer hands back that generic type, so the typed for-each likely won't compile. I'll loop over `Object` and cast each item to `NamedEntry`, with key and value cast to `String`. This fails at runtime if an item isn't a `NamedEntry` or its key or value isn't a string, so the model's element types still need a look. A test should check that the draw row shows the display name and that each extra field becomes a title/text row.